On Home's Popular tab, when scrolling loads the next page of rooms and the backend refuses that page (for example with an error code in the response), the list's footer keeps spinning forever and the user cannot retry. A failed page should end the loading state and show the standard load-more failure footer, and the next load-more attempt should ask for the same page again rather than skipping it. This matters because a single transient backend error currently leaves the Popular list stuck, and recovering means leaving the screen.

In AnchorPopularListFragment, loadMore(pageNO) hands TamiApi.loadRoomList a RetrofitCallback that only overrides onSuccess. Nothing in that callback reacts when the request fails or the backend answers with an error code. So the adapter is never told the page failed, isLoading() stays true, and the footer keeps showing the loading view. pageNo is also probably advanced before the request goes out. If so, a later load-more would ask for the page after the lost one, and that page's rooms would never show.

I could override the specific failure hook, but RetrofitCallback probably has more than one failure route: a transport error, a parse error, or a business code such as 500 carried in a 200 response. Each of these would need its own override. I'd rather use onFinish, which should run after every outcome, and keep a succeeded flag that onSuccess sets. If the flag is unset when onFinish runs, the page failed. Then I call adapter.loadMoreFail() and roll pageNo back to pageNO - 1. I still need to confirm that onFinish really runs on every path in RetrofitCallback, and that it runs after onSuccess, since otherwise the flag would be read too early.

The rollback must only apply when pageNo still equals pageNO. A pull-to-refresh or a newer request may have reset or moved pageNo while this request was in flight, and a stale failure must not rewrite it. A successful response with empty data still counts as success, so the existing end-of-list handling in onSuccess stays in charge of that case and the failure footer won't show there. super.onFinish() stays first, so whatever the base class does still happens.

The test goes in HomeTabsTest. It pauses the Choreographer, logs in through StandInLogin, and clears ServiceFactory so that ApiClient restarts with my interceptor. The interceptor reads the request body, spots the getAngleListNew method header with "pageNo":2, marks refused, and answers with a JSON body carrying code 500. Every other request goes through SignatureInterceptor as usual, so the first page loads for real. The test builds HomeActivity, taps cl_tab_2, finds the AnchorPopularListFragment among the shown fragment's children, and scrolls by the list height to trigger load-more. A tall screen qualifier keeps the layout fixed so the scroll reaches the footer. It then waits until refused is set and idles.

The test has to pin down three things: the refusal really happened, adapter.isLoading() is false afterwards, and the last item's footer shows load_more_load_fail_view while load_more_loading_view is hidden. Checking both the adapter state and the visible footer catches the case where the state resets but the view never updates. The page rollback is harder to observe in this flow, so this test leaves it unasserted.